The comment on the block-break drop-to-inventory check is out of date. It only mentions creative mode and the permission, but the condition also requires that the event is not cancelled and that the inventory has a free slot. Readers and maintainers are misled about when the feature activates, so the comment should describe all the conditions.

In onBlockBreak the guard checks four things: the event is not cancelled, player.getInventory().firstEmpty() is not -1, the player is not in GameMode.CREATIVE, and the player has "drop.toeq". The trailing comment says only "Only activate outside creative mode and with the permission". Someone reading it would assume a full inventory or a break cancelled by another plugin still triggers the handling, and that is wrong.

I am only rewriting the comment so it lists all four conditions in the same order as the checks. The logic stays exactly the same. I considered splitting the condition into separate early returns, each with its own comment. That would touch control flow for no functional gain, and a plain one-line update keeps the intent clear. Since nothing about behaviour changes, there is nothing new for a test to pin down.